The class that holds the onboarding overlay's settings is called BackgroundImage, but it describes the overlay as a whole: the shape of the hole cut around the highlighted view. The name misleads anyone reading or extending the onboarding code. It should be renamed Overlay. The hole-shape factory and every other caller should then refer to the new name, and the shapes should behave exactly as before.

HoleShapeFactory.createShape takes a BackgroundImage.AcceleratedAddPaymentViewModel and maps each enum value to a hole shape. RECTANGLE, ROUNDED_RECTANGLE and CIRCLE become RectangleHole, RoundedRectangleHole and CircleHole, each built with density, viewHoleWidth, viewHoleHeight and paintEraser. NO_HOLE becomes NoHole, which is built without density. The only problem is the outer class name. BackgroundImage suggests an image, while the class is really a container for overlay settings. I rename it to Overlay in its own file and update every qualified reference here. The nested enum's name, AcceleratedAddPaymentViewModel, is unclear too, but I leave it alone to keep this change small.

The when has no else branch, as the doc comment says. That exhaustiveness holds because the enum's values are unchanged, and the mapping and constructor arguments stay exactly as they are. Other code that names BackgroundImage, such as other onboarding classes, tests or imports, probably needs the same update, and I still need to search for it. Because the class keeps the same package, imports only change by class name. A test should check that each of the four Overlay.AcceleratedAddPaymentViewModel values still yields the same hole type as before.